When the favourite folder screen reloads several times in quick succession, the loading indicator can switch off while the newest load is still running. The reference to the running load can also be dropped too early. The indicator should reflect only the latest reload, so users don't see a finished state over stale or incomplete content.

Right now `reload()` cancels any previous `loadJob` and launches a new one through `launchMain`. The final block unconditionally sets `isLoading.value = false` and `loadJob = null`. Cancelling an older job still runs that older job's final block, probably on the main dispatcher after the new job has already been assigned. So a superseded load clears the flag and wipes out the reference to the newer job. A later `reload()` then can't cancel that job, and the spinner hides while the newest load is still in flight.

I'll keep a counter that each `reload()` bumps. Each launch captures its own value, and the final block resets state only when its captured value still matches the current one. Comparing `loadJob` identity would also be possible, but the lambda runs before or around assignment and would be fragile. A plain int on the main thread is simpler. The early return when the folder favourite is missing leaves `items` unchanged as before. A test should fire two reloads back to back and check that `isLoading` stays true until the second one finishes.